In the product configuration (SKU) list, every row draws the same selected and normal background objects. If one row's background gets changed or animated, for example through its state, bounds, alpha or a tint, other rows showing the same kind of background can change with it. Each row should display its own independent rounded background, so that the rows look the same but never affect one another.

Right now the adapter builds selectedDrawable and normalDrawable once in the constructor with DrawableCreator.Builder. In convert it hands one of those two instances straight to contentView.setBackground, picked by isSelected. A Drawable holds per-view state such as bounds, callback and level. When many TextViews share a single instance, the last view to lay out or invalidate wins. Any mutation then shows up on every row that uses that drawable. The comment above the fields says the instances are meant to be shared, and that sharing is the cause.

I still want to build each shape only once, so I'll keep the two fields as templates. Each bind then gets a fresh copy through getConstantState().newDrawable(). That copy is cheap because it shares the constant state and has its own per-instance state. It needs no change to the Builder calls. I'll update the field comment to match. The drawables built here are probably GradientDrawables, which return a non-null constant state, but that's worth confirming. The text-colour logic for zero stock stays as it is. A test should check that two bound rows get distinct background instances and that changing one row's background leaves the other's unchanged.